Starting the editor with a photo, and bringing back an edited photo, can leave background "Timer-" threads running after the work is done. These leaked threads keep running for no reason. The tests should catch any new timer thread that is still alive shortly afterwards, so that such leaks cannot slip back in.

Right now photoFromTheEditorSitsInFrameSeven only checks the framed result. It calls startWithPhoto, then reads pixels from editingLayout's second child. Nothing checks whether startWithPhoto leaves threads behind. A java.util.Timer thread that is never cancelled stays alive, and the code that starts it probably lives in the startup or photo-loading path, which I still need to find. So I record the thread set before startWithPhoto. Afterwards, each new thread whose name starts with "Timer-" gets a one-second join and must then not be alive. I put this check in EditorTestBase so the edited-photo test in ManualModeTest can share it.

Taking a snapshot beats counting all threads, because Robolectric and JUnit threads that already exist are left out. The one-second join gives a timer that is shutting down time to finish, so the test does not fail on timing. Threads with other names are left alone. The fix itself, cancelling the timer, goes in the production code.